When a search term typed into the text highlighter contains ")", "|", "$" or "^", highlighting goes wrong. It either fails or marks the wrong text. Those characters should be matched literally, the same way ".", "*" and "(" already are, so any term highlights exactly what was typed.

TextHighlighter turns the user's expression into a regular expression by escaping a few metacharacters one by one. It escapes backslash first, then "[", "?", "*", ".", "+" and "(". It skips ")", "|", "$" and "^". The comment says the escaped characters match literally, but a term like "a|b" currently matches either "a" or "b". A stray ")" probably makes the pattern fail to compile, which the surrounding try likely catches, so nothing gets highlighted. "$" and "^" turn into anchors.

I'm keeping the existing replace chain and adding the four missing characters to it, which keeps the change small and matches the style already there. Quoting the whole expression would be a larger change in approach. Backslash has to stay first so the escapes I add aren't doubled. "{", "}" and "]" are also still unescaped and deserve a look. Tests should check that terms containing each of the four characters, such as "(a)", "x|y", "$5" and "^c", highlight only that literal text, and that case-insensitive matching still works.